The search screen and its sibling screens each ask for location permission through a different requester, so permission prompts behave inconsistently and are hard to maintain. Every screen should request permission through the single RxPermissions library. The screens should also use the project's current keyboard-hiding helper, and audio playback should be reachable by helper classes in the same package.

This activity requests ACCESS_COARSE_LOCATION from the llLocation click through `PermissionRequester` in `rx.permissions.core`. Other screens import requesters from different packages for the same job. I am moving all of them to `com.tbruyelle.rxpermissions2.RxPermissions`. Its `request(String[])` returns something we subscribe to with a boolean granted flag, so the existing lambda here stays as it is. Only the import and the constructor change. I also need to confirm that `RxPermissions` accepts `mContext` as this activity holds it, since the other screens pass either `this` or `mContext`.

The ivClear and llSearchTip cases call `KeyboardUtils.hideSoftInput(v)`. Sibling screens are moving to `hideKeyboard`, so I rename these calls to match. That probably means the utility method itself is renamed elsewhere, and I still need to check it.

I am also dropping `private` from `playAudio` so collaborators in the same package can call it. This is probably needed by listener classes, the same reason `share` opens up in the search fragment. A test should check that a granted permission still leads into the location branch and that a denial still takes the existing denied path.